The server chooser reads the session and connection state by reaching into internal delegate fields with casts and an older combining helper. It should read them through the session manager's own views and the shared state merge, even when no connection is held.

Today `h` casts `stateView.delegate.getValue()` to `SessionState` and `connectionView.delegate.getValue()` to `ConnectedState`. It combines them with `SessionStates.resolve` and only treats a `ConnectedState` result as connected. That ties the chooser to the manager's internal fields and to separate state types. I want it on `getStateView()` and `getConnectionView()`, which give a typed `VpnState` and `Connected`, and on `StateUtils.merge`, so there is one place that decides when a state counts as connected.

The connection view may hold no connection, so `merge` has to take a nullable `Connected`. When there is no connection, or the state is not `Checking`, it returns the state unchanged. Only a `Checking` state whose `routeId` matches the connection's becomes the connection. The select-if-different-host logic stays the same.

A test should cover three cases:
- A matching `Checking` plus a connection selects a new host.
- A `Checking` with a null connection selects nothing.
- Choosing the current host does not call `setValue`.

Other callers of the old fields and the old helper probably need moving too.